The group-file "add" flow identifies file categories by bare integers: 0 to 4, 16, 17, 45, 46 and 47. The values are repeated across the add-button logic, the add-file screen and the share screen, and only comments say what each one means. It is easy to mistype a value or let the screens drift apart when one of them changes. The categories should be referred to by readable names defined in one shared place, so the screens clearly agree. Every type must keep its current numeric value, and no user-visible behaviour should change.

Right now GroupFileAddBtnLogic compares getClassficationType() against 46 and 47 to spot the two on-device entries before the storage-permission check. It then switches on 0, 1, 2, 3, 4, 16 and 17 to choose between FilesActivity, FileManagerActivity or nothing. getMenuBottom() builds its entries with new ClassficationBean(46, ...) and new ClassficationBean(47, ...). AddFileActivity branches on the same 46 and 47 to pick between AddFromCumeBoxFileListFragment and AddFromExternalFileListFragment. ShareMainActivity hard-codes 45 for group file lists. The only link between the menu that creates a 46 and the activity that reads it is that both people typed the same number, and the comments exist only to explain what the numbers mean.

I want named constants under Constants.CFileType and every literal replaced with them. The names are PICTURE, VIDEO, MUSIC, DOC, OTHER, APK, ZIP, GROUP_FILE, ADD_GROUP_FILE_FROM_BOX_FILE and ADD_GROUP_FILE_FROM_BOX_EXTERNAL. Each one must hold exactly the value it replaces. I read the mapping off the existing code and comments: 0 to 3 are picture, video, music and doc, matching the FilesActivity cases; 4 is the FileManagerActivity case; 16 and 17 are APK and ZIP, which share an event; 45 is the group file list; 46 and 47 are the box and USB entries. ClassficationBean is Serializable and travels through intents, so changing any value would break the handoff between the menu and AddFileActivity. It could also break anything else that stores or compares these types, and that still needs a look.

I could have added an enum instead. But the bean exposes an int through getClassficationType() and setClassficationType(), and its constructor takes an int. An enum would force changes to the bean and to every caller across the app, which is far beyond a readability fix. Plain int constants keep the bean untouched. One constraint follows: the switch uses these names as case labels, so they must be compile-time constants, declared as static final int with literal initialisers. If they were computed values, the switch would not compile.

Everything else stays as it is. The 46 and 47 branches still run before the permission check, dismiss the popup and return. The switch arms keep the same UMeng event strings and targets, and an unmatched type still launches nothing. The USB entry is still offered only when CMDeviceUtils.getUDiskRootPathResp().listPath is non-null and non-empty. AddFileActivity still loads no fragment for an unknown type, and it still fails on a missing extra. I am deliberately leaving all of that alone.

The comments that currently spell out numbers need rewording so they refer to the names, or they will describe literals that no longer appear. Each file needs the Constants import. Other places in the project probably still compare against these literals, for example other FilesActivity callers or fragments that read the type. Those are worth a search, though this change only needs to cover the add-button logic and the two activities.

A test should pin each constant to its old numeric value, so that a later edit to Constants cannot silently change the serialized meaning. It should also check that getMenuBottom() still produces a 46 entry always and a 47 entry only when USB paths exist. Beyond that, it should check that each of the seven switch values still reaches the same activity as before.